Robolectric tests built on the shared server test base break when several run in one session. ARouter stays tied to the application from the first test, so later tests route through a stale application. Each test should get a router that works with its own application.

ServerTestBase sets up the shared server in its init block. The login helper writes the demo token through MMKVUtil. Nothing resets ARouter between tests. ARouter is a process-wide singleton that keeps the application it was first initialised with. Under Robolectric each test gets a fresh application, but ARouter still points at the first one. Probably the app's own init code skips re-initialising once ARouter is set up. Navigation in later tests then resolves against a dead context.

The simplest fix is a JUnit @After method in the base class that calls ARouter.getInstance().destroy(). Every subclass inherits it, and the next test's application can initialise ARouter cleanly. I prefer this to re-initialising in a @Before, because the application probably already calls init itself, and calling it twice would clash. I still need to check that destroy() tolerates tests that never touched routing, since it runs after every test. To pin the fix down, run two routing tests in sequence in one session and confirm both pass.